The navigation interface between the web screen, the launcher and the outside world has method names that describe a share flow it does not implement. Opening mail is called showMessage, the dialler is showError, the provider check is dismiss, the offline list is setLoading, and a reload signal is called pageTitle. Anyone reading the web view model or the startup activity has to trace each call to learn what really happens, and the misleading names invite wrong use. The names should say what each call opens or does. Behaviour must stay exactly the same.

ExternalNavigator implements WebScreenPlaces, and each override already does something concrete. onShareStarted starts the launch intent from intentFactory.newIntent(). onShareCancelled opens ClientCodeActivity and finishes if the host is a startup activity. showMessage fires ACTION_SENDTO for a mailto URL. setSharedState logs OPEN_EXTERNAL_URL and then, depending on a boolean called dataToShare, uses ACTION_VIEW or a Custom Tab. showError dials. dismiss starts the provider installer for a result using a bare 6000. setLoading opens OfflineItemListActivity. None of these names fits its body. WebViewModel passes configuration.disableAppBrowser as that "dataToShare" flag, which shows the real meaning.

The fix is a pure rename that names the destination: openLaunchScreen, openClientCode, openEmail, openExternal(url, disableAppBrowser), openPhone, checkSecurityProvider and openOfflineList(loading). I could wrap the old methods or add comments, but the interface is small and all callers are in this app, so renaming everywhere is cleaner than keeping two names. The interface's javadoc and parameter names change as well, because the old ones (message, subject, urlEncoded, show) are just as misleading. The comment in openExternal that names the flag must use the new name.

The literal 6000 in the provider check is a hazard. StartupActivity keeps the same value as a private PROVIDER_CHECK, so the two could drift apart. I make that companion visible, with PROVIDER_CHECK internal and CHECKED still private, and reference StartupActivity.PROVIDER_CHECK from the navigator. Then the request code and the onActivityResult match share one source. The value is still 6000.

Other call sites have to follow. StartupActivity calls checkSecurityProvider and openClientCode. WebViewModel's link override calls openEmail, openPhone and openExternal, and enableOfflineReading calls openOfflineList. The pageTitle LiveData becomes pageReloadSignal in the view model, in WebScreenActivity's observer and in ReloadPresenter. The placesFactory and factory names become place. The Java interface also needs checking for other implementers, probably test fakes. For tests, I want to pin down that openExternal still chooses ACTION_VIEW when disableAppBrowser is true and a Custom Tab otherwise. I also want to check that the provider check still uses request code 6000 and that StartupActivity handles that same code.